The shared JSON helpers offer two names for reading an integer field: `int` and a duplicate `int_`, the latter both as a plain function and as a `JsonObject` extension. Callers use either one. The duplicate should go, and every caller should use `int`, so there is one way to read an integer field.

The helpers file defines `int(o, k)` and `int_(o, k)`. Both call `o.int(k)`. There is also an extension `JsonObject.int_(k)` with `@JvmName("intOf")` that just calls `int(k)`. They behave the same, so keeping both only splits the call sites between two names. Here `loadPayLine` builds `/v1/payroll/lines/` plus `int_(r, "id")` inside `runCatching`, and many staff files do the same with `run_id`, `employee_id`, `payee_id`, `batch_id` and so on. I am removing both `int_` forms. Each import changes to `com.calrobex.bridgehr.int`, and each call becomes `int(...)` or `.int(...)`.

The member-style calls `run.int("id")` and `r.o().int("batch_id")` should then resolve to the existing `JsonObject.int` extension. That is probably the one the top-level `int` already uses, but the import needs a check. Behaviour should not change. A failed load in `loadPayLine` still gives null through `getOrNull`. A full build catches any leftover `int_` references in files I have not touched yet. A test can check that the payroll line path still carries the same integer id.